The happenings screen no longer compiles against the reworked HTTP client callback contract. Its callbacks for the permission check and the happenings list still use the old parsing and failure hooks. It should build again and keep its current retry-on-failure behaviour.

HappeningActivity hands two anonymous HttpClient.ResponseCallback instances to the client. The permissions call overrides parse and turns the body into a JsonObject with JsonParser. The happenings call overrides parse, which uses JsonUtils.fromJsonString into NetworkBean.GetHappeningRsp. It also overrides a no-arg onFailure that increments failCount and calls showLoading. The callback type now expects parseResponse(String) and onError(int statusCode, String message, String responseBody), so these overrides no longer match. I rename them and leave the bodies exactly as they are.

This screen never reads the error body, so it does not need the null check on responseBody that StudentApplyFragment adds. The status code and message are simply ignored. I should still check the rest of this file for other callbacks that use the old names. A test should confirm that an error still increments failCount and triggers showLoading, and that both parsers return the same objects as before.